PermissionInitTask no longer lines up with the type behind `config.decoder` and the object that carries the decoder's dispatch number. As it stands, it either fails to compile or throws a cast error when a decoder is set. Initialization from both the cached response and the fresh online response should work again, with the same decoding behaviour as before.

Today both decoding paths in PermissionInitTask copy `config.decoder` into a local of type `ResponseDecoder`. When it is non-null, they cast it to `DispatchingCallback` and switch on its `id`. Case 7 and the default branch then consult `DecoderLoader.state`. The declared type of `config.decoder` is changing, and the concrete object that holds the dispatch value is a different class whose field is `kind`, not `id`. So the old local type no longer fits, and the old cast would probably throw a ClassCastException at runtime. I am retyping both locals to `DecodeConfig` and switching on `((Analytics) decoder).kind`. I am not adding a new accessor on the config, because the surrounding code already works this way: it casts and reads a field directly.

The null check, the case-7/default fallthrough and the rules on when decoded text stays null are all left unchanged. Only the source of the switch value moves. The cache path and the online path need the identical edit, or one of them breaks. Other readers of `config.decoder` still need a look. Tests should run init with a cached response and with an online response, each with a decoder set and with none. They should check that no cast failure occurs and that the parsed result matches the rules stated in the comments.